In FrameChannel.parseIncoming, the local variable that holds a frame's LENGTH byte is called frameFlag. That name suggests a marker or boolean, but the value is the count of bytes after the header. Because of this, the bounds check and the index arithmetic in the frame scanner are hard to follow and easy to get wrong when someone edits them. Please give the variable a name that says what it holds. Parsing must not change in any way: the same frames are found, the same bytes are kept for the next call, and the same exceptions are handled.

Right now parseIncoming joins the leftover buffer with readBytes into newBuffer and scans for 0xA0 headers. At each header it reads the next byte, masked with 255, into frameFlag. The frame is complete if chkIndex + 1 + frameFlag < newBuffer.length. In that case it copies 2 + frameFlag bytes starting at the header and advances chkIndex by frameFlag + 1 past the LENGTH byte. If the frame is incomplete, it still jumps by frameFlag + 1, which moves past the end of the buffer and stops the scan, and start keeps pointing at the partial frame. In every one of these places the value is a length. Nothing uses it as a flag.

I'm renaming it to frameLength everywhere it appears: the declaration, the reset after the buffers are merged, the first read at the header, the bounds check, the re-read after chkIndex++, the size of arrayFrameCopy, and both advances. A full rename is better than only adding comments, because the name shows up in the arithmetic itself, and the existing comments already call it the LENGTH byte and the count of bytes left. I'm leaving the extra re-read of the LENGTH byte alone. It reads the same index and gives the same value, so removing it would be a behaviour-neutral cleanup that doesn't belong in this rename. The variable is local to the method, so nothing outside it should need to change. A quick search for other uses of frameFlag in the class is still worth doing.

No behaviour changes, so the existing parsing tests should pass unchanged. Useful ones would pin down a few cases. A complete frame with header at 0 and LENGTH 3 in five bytes is emitted. The same frame with only four bytes is kept for the next call. Two frames back to back are both emitted. A frame split across two calls is emitted once it is complete.